The authentication state is exposed as properties such as `isAuthenticated` on the auth manager and `authDataMemberInfo` on the session helper. They look like stored fields even though their values are computed afresh on every read. We want them to be plain function calls so that each read is clearly a live query, and every caller, including the base activity, must keep working. The achievement snackbar should also fail clearly at the lookup if an expected view is missing from its layout.

The login path in `BaseActivity` checks `authManager.isAuthenticated` as a property. If the session is already authenticated it returns early, and otherwise it shows the logging-in progress and calls `startLoginWeb`. The session helper's member info is documented as read from `authData` on every access and never cached, yet it is declared as a property getter. The auth manager's flag probably works the same way. I am turning these into functions. `getAuthDataMemberInfo()` replaces the property, and in this activity the check becomes `isAuthenticated()`. The early-return logic stays exactly the same; only the call form changes. Other callers of both members across the project need the same update, and I still need to search for them.

In `showAchievementSnackbar`, the `findViewById` results for the image, title, description and the decor view's content are used directly. I am asserting each one non-null. If one is missing, the failure then happens at the lookup with a clear cause, not later when the view is passed to `setUrlImage`, has its text set, or is given to `Snackbar.make`. The description still hides when `achievementData.name` is empty, and a null name still falls back to an empty snackbar message. Tests should confirm that an authenticated session skips the web login with no progress shown, and that the snackbar still inflates and shows or hides the description based on the name.